In the home search screen, the code that saves and shows search history uses misleading local names. The typed query is called `num`, the stored history string is called `nameStr`, and the split array reuses `nameStr`, so the code reads as if it handled numbers or names. Rename these so the code says what it handles. Behaviour must stay exactly the same, since this is only for readability.

Today `save()` reads the search box into `num` and the stored "home_search_history" string into `nameStr`. It builds `num` + "," + `nameStr`, and writes that back only when the query is non-empty and the history does not already contain `num + ","`. The display branch splits the stored string into an array that is also named `nameStr`. One name stands for two different things, and neither says "search keyword". I'll rename them `keyword` and `history` in `save()`, and call the array `keywords` so it doesn't clash with the existing `ArrayList` named `history`. Only the names change: the condition, the ordering, the preference key and the `updateData()` call stay as they are. The related cleanups in `DataSearchActivity` (`list1` becomes `history`) and `HomeSectionAdapter` (`ide` becomes `entity`) follow the same idea.

The duplicate check has a known quirk, noted in the comment: "a" matches inside "ba,", so it isn't saved. I won't fix that here, because changing the check would change behaviour. That belongs in a separate change. Since the logic is identical, the useful test is a regression check. "b" with history "a," should still become "b,a,", empty input should leave history untouched, and the labels should match the split entries with no blank trailing label.